The error listener for login-issue requests uses meaningless parameter and local names such as `str` and `i`. This makes it hard to see what is stored when a request fails. The names should say what the values are, with no change in behaviour, to match the clearer naming going into related request and preferences classes.

Today `LoginIssueErrorListener` takes a `String str`, copies it into `finalMessage`, and fixes `requestCode` at 0. In `onErrorResponse` it reads `requestCode` into a local `int i`. In one branch it only logs the error under "ServerHit". Otherwise it stores `finalMessage` under "LOGIN_ISSUE_REQUEST_OFFLINE" and `i` under "LOGIN_ISSUE_REQ_CODE" through `PrefsManager`. The names `str` and `i` hide that these are the message to resend later and the request code. I rename them to `message` and `code`. The public field names, the preference keys and the branch condition stay as they are, so anything that reads those keys keeps working. That probably includes `getLoginIssueRequest`.

This is a rename only. The constructor signature changes in parameter name, not in type, so callers need no edits. The existing comment about the stored message still holds. A test should check that a non-logged error stores the given message and code 0 under both keys, and that the logged branch writes nothing.